The airdrop's entity model layer is defined on the renderer class, and the StarRailExpress gameplay client registers it from there. The client-side definitions are being consolidated into the shared Anshar client class. The SRE client should keep registering the airdrop model so airdrops render under StarRailExpress and never hit a missing model layer.

Right now `SreGameplayClient` registers the airdrop renderer and then registers the model layer keyed by `AirdropEntityRenderer.MODEL_LAYER`, with `AirdropEntityModel::getTexturedModelData` as the data source. The model layer identifier is moving to `AnsharClient`, which is becoming the single home for client-wide state. Other client code, such as the new input mixin that queues ability presses, already goes through that class. If the SRE entrypoint kept pointing at the renderer's field, it would break once that field goes away. Worse, if the field stayed, the registered layer and the layer the renderer bakes could drift apart. So I'm switching the registration to read the shared constant and importing `AnsharClient`. I'm not duplicating the identifier here.

I still need to check that `AirdropEntityRenderer` bakes its model from the same shared constant. I also need to check whether any other client entrypoint registers this layer, since two registrations, or none, on a platform would be a problem. A test, or at least a manual check under StarRailExpress, should confirm that an airdrop spawns and renders without a missing-layer error. It should also confirm that the layer the renderer looks up is the one registered here.